The ad-plugin setup in MyApplication has a leftover statement that casts the context to IAhzyParamsProvider and calls isDebug(), then throws the result away. It adds nothing but an unneeded cast and import. Please remove it, and keep the plugin setup behaving exactly as it does now.

In MyApplication the plugin goes into StoreAdManager.storeAdvertisingPlugin before the initialize call. Then comes `(context as IAhzyParamsProvider).isDebug()`, whose return value is never used. It is the only use of the IAhzyParamsProvider import. Deleting the statement and the import makes the setup read cleanly. The order of store, initialize with the API base URL, and setLoadTimeout(5000L) stays as it is.

The one behavioral edge is the cast. If the context ever failed to implement IAhzyParamsProvider, the statement would throw a ClassCastException today. After removal it would not. I assume isDebug() has no side effects, but I still need to confirm that in its implementation. If it did something like latch a debug flag, dropping the call would change startup. The related callback files only simplify `run` blocks with no behavior change, so nothing else is needed here. A test should check that after initialization the stored plugin has had initialize and setLoadTimeout called, in that order.